The login panel on the main page never gets cleaned up. Opening it again, closing it through either of its callbacks, or tearing the fragment down leaves the old Lynx panel alive. That leaks resources, and stale panels can pile up. Each panel should be released once it is no longer needed.

Right now the login flow calls LynxPanelFactory.createPanel and assigns the result to loginPanel. The value already in that field is overwritten with nothing done to it first. The two close callbacks only hide loginContainer and call CreatorInfoManager.show(). They leave loginPanel holding a live panel. The teardown method that unregisters the EventBus listeners (LoginEvent, ReqResetCameraAllEvent, AddUserPlaneEvent) doesn't touch the panel either. So each dismissal, re-open or fragment teardown probably leaves a panel with its native or view resources still held.

The fix is to call loginPanel?.release() at every point where the panel stops being relevant. That means before a new panel is created, in both close callbacks with the field nulled afterwards, and in teardown next to the listener unregistering. Null-safe calls keep repeat releases harmless if a callback fires after teardown or both callbacks run. I still need to check that release() is idempotent and safe to call from inside the panel's own callback. A test should confirm that opening the panel twice releases the first one, and that each close path and fragment destruction leaves loginPanel null.